The collage grid fragment's static sizing fields now go by new names, so the bottom-sheet slide callback no longer builds against it. It should use the current names and keep the same behaviour: the container's top margin follows the slide offset, or falls back to the default margin. Otherwise dragging the sheet stops repositioning the bottom container.

Today `onSlide` sets `rewardCallback.topMargin` to slideOffset × ((sheetMaxHeight − sheetOffset) − defaultTopMargin) + defaultTopMargin. In the else branch it logs `defaultTopMargin` under the "IQ" tag and uses that value as the margin. Either way it then reapplies the params to `bottomContainer`. `CollageGridFragment` probably now exposes these three values as `stateReloadLimit`, `stateMaxRetries` and `stateRetryCount`, in that order. So the fix is a one-to-one substitution of references: max height, then offset, then default margin. I keep the formula, the cast and the log text as they are, and I don't add any new math. I should still check that the order of the mapping is right, since swapping any two would quietly change the margin.

The comment's worked example still holds and can be the test. With max height 1000, offset 100, default 50 and slideOffset 0.5, the margin should be 475. The else branch should produce exactly the default margin. The new names say nothing about margins, which is unclear. The comment still explains their meaning, so I leave it in place. Other callers of those fields probably need the same update, and that still needs a look.